The test helper that registers sound effect lengths with the shadow MediaPlayer is awkward to read. It checks the withLengths flag inside the loop and builds the long resource URI inline across wrapped lines. It should be tidier while still registering exactly the same media info.

Right now the start helper in SoundEffectTest loops over every entry in MainActivity.EFFECTS. On each pass it checks withLengths, and when the flag is true it calls ShadowMediaPlayer.addMediaInfo. The data source is an android.resource URI that concatenates the package name, fetched from RuntimeEnvironment on every iteration, with the effect id. The if statement has no braces and is wrapped over the URI, so a reader has trouble seeing what the condition actually guards.

I plan to look up the package name once, before the loop. I will also move the flag into what the loop iterates: MainActivity.EFFECTS when withLengths is true, and an empty int array otherwise. That lets the loop body be a single unconditional call. I considered simply returning early, but the helper still has to build and set up the activity either way, so picking the iteration source fits better.

Behaviour should stay identical. With lengths, every effect gets MediaInfo(LENGTH, 0). Without lengths, nothing is registered and the activity still starts. The existing tests that call start with both true and false should keep passing unchanged.